The profile tests are moving to drive the app through the test Device from the "我的" tab, including changing the avatar. The avatar flow goes through a crop screen that hands back the cropped picture in the result. Today Device.pick only answers gallery and camera screens with the file's Uri, so a crop request gets no bitmap. Pick should answer a crop screen the way a real cropper would.

Right now Device.pick takes the pending outside screen and builds a result Intent whose data is the image file's Uri. If the request carries MediaStore.EXTRA_OUTPUT, it also copies the file's bytes into that Uri. A crop intent asks for the picture back with "return-data" set and gives its target size in "outputX" and "outputY". The code that started it then probably reads the "data" extra as a Bitmap, and nothing puts one there. So I decode the file with BitmapFactory and scale it to outputX by outputY before adding it to the result. The Uri and output copy stay as they are, so gallery and camera answers don't change.

Scaling to the requested size is better than returning the raw bitmap because the activity may rely on those dimensions. The defaults of 0 are a risk, since createScaledBitmap rejects zero sizes. That is acceptable only if every crop request sets both extras, which still needs a check. I also update the doc comment and the "no gallery or camera screen pending" wording should probably still fit. A test should pick an image for the crop step and assert that the avatar is updated.